The time line has no holidays or birthdays on it. You can choose religious holidays, public holidays for countries, and birthday scripts in the holidays and birthdays settings, but none of it shows up when you scroll through days. A major holiday should get the same shading as the marked day of the week, and the names of that date's holidays and birthdays should appear at the top of its day. Holidays that fall on the same date from different sources should appear under one name. Without this, planning around holidays and birthdays means leaving the time line.

At present the time line's day-drawing loop sets a calendar to each day's start and computes y1 and y2 with timeToY. If the day's DAY_OF_WEEK equals markedDayOfWeek, it shades the rect from bandRight to activeRight. If now falls in the day, it fills the today highlight. The loop knows nothing about holidays or birthdays, and the view has no way to get them. The chosen lists come from scripts and files that the activity side deals with (JavaScriptDay, the religious and public holiday code maps). Running those inside onDraw is not an option.

So I want the view to stay passive. It asks for a year when it first draws a day in that year and takes the answer whenever it comes. I'm adding a listener interface that reports a year being shown, plus a public setter that accepts a year's merged list of Day objects. Internally a map from year to list serves as both the cache and the in-flight marker. The first getDayList for a year stores null under that year so it isn't requested again, and posts the listener call. Posting matters because getDayList runs during draw, and the activity kicks off an AsyncTask there. I don't want that happening inside onDraw. Storing the list calls invalidate, so the names appear when the list arrives. I'm not having the view load lists itself, because the code maps, kept lists and script evaluation depend on the activity context and CalendarPrefs. The activity already has all of that.

The preferences can change while the time line is paused. resume already calls readPreferences, so it will also clear the year map, and every visible year asks again. One edge case: a result from before the clear can still land afterwards and fill the map. That can leave the earlier result in the map, so the year is not asked for again, which I can accept.

For drawing, the shade test becomes "marked weekday or Day.isMajorHoliday(dayList, month, dayOfMonth)". That check has to handle a null list for a year that hasn't arrived yet, so I need to look at Day. Names are drawn only if the list is non-null and the day is at least 1.3 text heights tall, so they don't pile up when zoomed out. They go at bandRight plus the text padding. The baseline is the larger of y1 and headerHeightPx, plus the text size, so the label stays below the header when the day's top has scrolled above it. Each Day that matches the month and day is drawn as its name, or as "name | subName" when subName is set. The activity merges holidays and birthdays into one Day per date, so I expect one string per date. A separate dayNamePaint in secondaryAccentColor keeps these labels apart from the task text.

Elsewhere, the activity registers the listener and runs the per-year task. JavaScriptDay's getMonth and getDay also need a fix: they clear the calendar, which drops the year, so leap-year days map as if in the default year. They have to set the requested year again before DAY_OF_YEAR. Otherwise dates after February 28 land a day off in leap years.

A Robolectric test should choose Western Christian and United States holidays plus a birthday script for 12/25, open the time line at 25 December 2024, and idle until the text "Christmas Day | Ann" is drawn. That checks the merged holiday name with the birthday as subName, and that "St Stephen's Day" shows the next day. A second test should cover computing several denominations and countries for one year.